Code that builds SwipeItemViewHolder rows goes through several different entry points: createItemViewHolder, createHolder, and ViewHolderFactory.create with FACTORY. Each one names its options differently. That makes adapters inconsistent and harder to maintain. Every caller should build these holders through one uniform factory on SwipeItemViewHolder, with one set of option names.

Right now the extension list adapter imports the extension function createItemViewHolder and calls it on SwipeItemViewHolder. It passes the parent, two booleans, R.string.share, and withSwitch = true. Other adapters use createHolder or ViewHolderFactory.create with differently named parameters such as displayTip and displayIcon. The holder class is being consolidated: it gets a single create function on SwipeItemViewHolder, and its view properties are renamed to textView and deleteButton. So this adapter has to switch to SwipeItemViewHolder.create, drop the now-unused import, and rename the switch option to hasSwitch. The two positional booleans and the share string resource stay as they are.

I keep the positional arguments and rename only the named one, so the call stays minimal. I still need to check that create keeps the same order for the two leading booleans and the action-title resource, so the meaning doesn't shift silently. The remaining callers of the old helpers need a look too. A test should confirm that a holder built this way still exposes its switch and the share action button.